The summon gift dialog stores the context it was opened from in a field called `context2`. The name says nothing about what the field is for, and it reads like a leftover duplicate of the dialog's own context. Please give it a name that makes clear it is the host screen's context, with no change in behaviour.

Right now `SummonGiftView` keeps the constructor's `Context` in a field named `context2`, beside the context passed to `BaseDialog`. It uses that field for two things. It inflates `two_rmb_alert_view` in `createContentView`. It also casts the field to `BookRewardReceivedGiftsActivity` to register the activity as the confirm button's click listener. The existing comment already says the cast fails for any other context. That makes the field's real job "the hosting activity", and `context2` hides this. I'll rename it to `hostContext`, which describes what it holds. I'm not narrowing its type to the activity, because that would be a behaviour and API change, and this is only a naming cleanup.

The rename touches the declaration, the constructor assignment, the inflate call and the cast. Since the field is private, nothing outside the class should refer to it, though I'll still grep the project for `context2` in case it appears elsewhere. I'm not writing a new test, because behaviour is unchanged. A build, plus opening the dialog from `BookRewardReceivedGiftsActivity` to check that the confirm button still fires, is enough.